On the change-password page, typing a new password key by key until it matches the account name does not reliably show the "password may not be the account" warning. It should show whenever the new password equals the account, ignoring case, however the text arrived.

The account-equality check reads the account from `baseViewModel.account.value?.getContentIfNotHandled()`. Because that is a one-shot event, only the first call gets the name. Every later call gets null, so `account2Lower` is null, never equals the lowercased password, and the warning `clVerifyAccountPasswordSameInfo` stays hidden. When the user types one character at a time, the check runs on each edit, and the first run uses up the event long before the text reads the account. The fix is to keep the name in a fragment field the first time it is read and compare against that field. Reading the value directly without consuming it would also work, but it changes the event's meaning for any other code that reads it, which still needs a look. Case folding stays `Locale.US`.

The confirm-password mismatch branch also needs to run for API hall groups when the input is valid even if `passesRule` is false. I am making that change alongside this fix. The test should open the editor with `forcibly` false, set "tester" one character at a time, idle the looper, and assert the warning view is VISIBLE. I am assuming the test account name is "tester".